The hospital doctor profile bottom sheet does not go through its generated Hilt base class, and that base is built on a plain fragment rather than a bottom sheet. It also pops an error dialog with no text when the view model reports an empty error string. The sheet should be injected properly and show errors only when there is text.

Today HospitalDoctorProfileFragment is annotated with @AndroidEntryPoint but extends BaseBottomSheetFragment directly. Its Hilt_HospitalDoctorProfileFragment base extends BaseFragment instead, and its two attach paths cast the component to DoctorProfileCallback_GeneratedInjector and call injectHospitalDoctorProfileFragment. I want the fragment to extend Hilt_HospitalDoctorProfileFragment and the base to extend BaseBottomSheetFragment, so the bottom sheet behaviour stays the same and injection runs. The base's cast target also changes to DoctorProfileCallback, and both attach overrides call onCallback. The injected flag still keeps the two overrides from injecting twice. Keeping the bottom sheet in the base is simpler than changing what the fragment is. I still need to check that the DoctorProfileCallback import from features.doctor.navigation resolves.

The error observer on viewModel.title already ignores null. An empty string, though, still reaches showErrorMessage and shows a dialog with no text and just the OK button. I will filter with takeIf on isNotEmpty, so both null and empty mean no dialog, while any non-empty text still appears as the dialog title. A test should pin down two things: a non-empty error shows a dialog, and an empty one shows nothing.